When the IM websocket login attempt fails with an error or the connection closes, the caller gets a "登录失败" error callback, but the app's login state is not reset. The IM login state should be marked as not logged in so later checks and retries behave correctly.

Inside ImSessionManager's login flow there is a connection listener. Its onError logs the exception, unregisters itself from ImManager and sends an error callback with -1 and "登录失败". Its onClose unregisters and sends the same callback. Neither clears the login flags that ImHelper holds. If those flags were set earlier, they stay true after a failed or dropped login. Code that checks them would then see the user as logged in, and would probably skip a needed re-login or show the wrong UI. I need to confirm how those flags are read elsewhere.

The fix is to call ImHelper.setImLogined(false) and ImHelper.setLoggedIn(false) in both failure paths, before the error callback fires. That way a callback handler that reads the state sees it already reset. I'll reset both flags rather than only one, because I can't yet tell which one each caller relies on.

A test should drive onError and onClose and assert three things: both flags are false, the listener is removed, and the error callback still arrives with -1 and "登录失败".